The network interceptor has several local variables with misspelled or unclear names: `isStrue`, `headed`, `allowStrnig`, `eVlue`. There is also a `notifyCode` that only copies `responseCode` before the retry check. These names make the retry, header-cleaning and extra-header encoding paths harder to read and search, and they invite copy-paste of the typos elsewhere. I want this file cleaned up as part of a wider naming tidy-up in the HTTP layer. Behaviour must stay exactly the same: same retry decisions, same Authorization removal, same encoded extra headers.

In the retry loop the interceptor copies `responseCode` into a local `notifyCode` under a "params" comment. It then passes that copy to `canRetry` together with the chain, the data and a fresh `ExtendedRequestDelegateImp`. The copy is never changed before the call, so it only adds a second name for the same value. Passing `responseCode` directly keeps the same argument and removes a name a reader might think means something different. The stray "params" comment goes with it.

The rest is spelling. In the `_maf_no_authorization` handling, `isStrue` holds the result of a case-insensitive compare against "true", and when it is true the Authorization header is dropped; `isTrue` says what it is. In the extra-header merge, `headed` is the `DaoHeader` built from `newHeader` so its names can be compared against the parsed JSON map; `headers` reads better. The same block keeps the allowed-character set from `ClientResourceUtils.getCharsInASCII20To126()` in `allowStrnig`, and it is used for both key and value in `Uri.encode`. Renaming it to `allowString` also matches the parameter name already used in the later helper. In that helper, `eVlue` becomes `eValue`, next to the existing `eKey`, before both go into the returned array.

I am only renaming locals, so I have to check that each new name does not shadow or clash with anything in the same method scope. `headers` and `allowString` are the risky ones. `allowString` already exists as a parameter in the helper method, but the renamed local sits in a different method, so that is fine as long as that enclosing method has no field or parameter with the same name. That still needs a look when I make the change. None of these locals escape their methods, so no callers change. The related HTTP classes are getting a similar tidy-up in the same pass: `ConversationID` parameters become `conversationId`, and fully qualified `ConversationInfo` references become imports.

Behaviour should not change at all, so the main check is that the code compiles and existing tests still pass. If tests are missing, a few cases are worth pinning down. `canRetry` should get the same response code as before. A "TRUE" value for `_maf_no_authorization` should still strip Authorization. An extra header whose key already exists in the request should be skipped. An RFC-defined key should not be added. Added keys and values should be encoded with the same allowed-character set.